Several inventory page classes look up resource bundles and the connection service by spelling out class names as strings. Each class keeps its own static cache of the resolved classes and its own small loader that turns a lookup failure into an error at run time. This is hard to read, repeats the same boilerplate in every class, and means a typo or a moved class only shows up when a page is rendered. The lookups should refer to the classes directly, so the compiler checks them, the code is shorter, and behaviour at run time is unchanged.

Today `EcmInvSW` has two static `Class` fields, `hostResourceBundleClass` and `connectionServiceClass`, and a static `loadClass(String)` helper. The helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Every place that needs the connection service repeats the same ternary: check the field for null, call `loadClass` with the fully qualified name of `ConnectionService` if it is empty, then call `getName()` on the result to get a string for `ServiceUtil.getService`. That happens in five methods. `init()` does the same for the host resource bundle before it hands the name to `NLSUtil.getBundle`. So the code turns a string into a class only to turn it straight back into the same string.

The problem is that the string names are never checked by the compiler. If a class is renamed or a name is mistyped, the build still passes and the failure only appears as a `NoClassDefFoundError` the first time the page runs. The hand-rolled cache adds nothing: `getName()` on the cached class is just the string that was passed in. I want to replace each lookup with a class literal, `ConnectionService.class.getName()` and `oracle.sysman.eml.host.HostResourceBundle.class.getName()`. That gives the same string, lets the compiler check it, and lets me delete both static fields and `loadClass`. `ConnectionService` is already used unqualified in the casts, so its import is in place. The host bundle I write fully qualified, so it needs no new import. Caching the class in a shared constant would be the other obvious route, but it keeps the string and so keeps the problem.

One detail needs care. This file names the host bundle `oracle.sysman.eml.host.HostResourceBundle`, while `EcmInvBase` loads `oracle.sysman.resources.HostResourceBundle` into its own `m_hostRB`. These are two different packages. I am keeping each class's existing name and not reconciling them, because this change should not alter which bundle is loaded. The compile step will at least confirm that `oracle.sysman.eml.host.HostResourceBundle` exists on the build path. If it does not, the build breaks here rather than at run time, and I will need to look into that before going further.

The same cleanup has to land together in `EcmInvBase` and `EcmInvHW`. `EcmInvBase` has its own `classForName` lookups for the bundles and for `javax.servlet.ServletContext`. `EcmInvHW` has its own `loadClass`, its own copy of `connectionServiceClass`, and an `ecmInvSWClass` used only to key its logger to `EcmInvSW`. That logger must keep the `EcmInvSW` category, so it becomes `Category.getInstance(EcmInvSW.class)`. The fields and the helper in `EcmInvSW` are package-visible statics, so before deleting them I still need to search the package for any other code that reads `EcmInvSW.loadClass` or `EcmInvSW.connectionServiceClass`. I would not expect any, but that is a guess until I check.

There is one small difference in behaviour. A class literal still resolves lazily, so a class missing at run time still ends in `NoClassDefFoundError`, as before. The difference is that a class missing at build time now fails the build. The per-class static caches disappear, but they only ever held a value the JVM already caches, so nothing should change there. The order in which `init()` sets up its fields stays the same.

A test should confirm that `ServiceUtil.getService` is still called with the key `oracle.sysman.emSDK.svc.conn.ConnectionService` from each entry point. That means checking that the imported `ConnectionService` really is that class and not a similarly named one. It should also confirm that `init()` asks `NLSUtil.getBundle` for `oracle.sysman.eml.host.HostResourceBundle`, and that `EcmInvHW` still logs under the `EcmInvSW` category.